Two tests in DispatchRunnableTest drive objects by feeding numeric dispatch codes (11 to the scrollbar fader, 25 to the notification center view) instead of checking behaviour a user sees. They should assert only observable outcomes, so they stop breaking whenever internal dispatch numbering changes.

scrollbarFaderStates shows the fader, idles, and checks that animationState reaches 0 and the scrollbar alpha reaches 0. Then it calls run(11, f) to check that the state stays at 0, and again after show() to check that it becomes 3. Those last steps depend on which integer selects which branch in the fader's dispatch, which is probably an internal detail. I keep the fade-out part, which real idling drives, drop the code-driven tail, and rename the test scrollbarFadesOut to match what it still checks.

notificationBackground likewise calls run(25, n) to make an existing view pick up the blurred bitmap. A cleaner check is that a NotificationCenterView attached after WallpaperBlur.instance.bitmap is set uses that bitmap as a BitmapDrawable background. The test should still show that the first view falls back to notification_center_bg. The idle(0) after the first attach probably isn't needed for that assertion, but I still need to confirm the background is set on attach and not in a later posted task.